The option series table (t_option_series) accepts duplicate rows today: the same series can be stored twice for one exchange and product. The schema itself should reject such duplicates, so that imports and lookups never see ambiguous or conflicting series data.

Right now OptionSeries is mapped to t_option_series with only a generated surrogate id. Nothing at the mapping level stops two rows that share an exchange, product and option series id. The natural business key is probably that triple, so the database should enforce it. I'm declaring it on the entity's @Table as a unique constraint over exch_id, product_id and option_series_id, so that schema generation emits the constraint alongside the table. I'm doing the same for UnderlyingPrice, keyed on settle_date and underlying_id. I'm not checking for existing rows in application code, because that races under concurrent inserts.

The column names must match the actual column mappings exactly, and I still need to check them. Any existing duplicate data will block the constraint being created, so deployed databases need cleanup or a migration. Code that upserts series should expect a constraint violation on a repeat insert. A test should insert two series with the same triple and expect a failure, and also insert one that differs only in product and expect it to succeed.